If any battery HUD texture fails to load, the battery HUD crashes the game when it draws: it dereferences a texture that was left null. When its textures are missing, the HUD should draw nothing and let the rest of the frame render.

The constructor loads batteryTop, batteryBottom and then the button textures inside one try block. If the load throws an IOException, that texture and every one after it stay null. The existing comment already admits this. drawSelf then calls getBitmap() and getWidth() on batteryBottom and batteryTop without checking them, so a single missing asset becomes a NullPointerException on every frame. I could rethrow from the constructor or substitute placeholder textures. But the constructor has already chosen to swallow the failure, and a HUD element vanishing is gentler than the whole render loop dying. So drawSelf returns early when either texture is null, and I update the comment to say so.

I check both textures because batteryTop loads first: if it fails, batteryBottom is also null, but if only batteryBottom fails, batteryTop can still be set. The add and sub buttons are not touched in the visible part of drawSelf. Whether they need the same guard elsewhere still needs a look. A test should build the HUD with a loader that throws and confirm that drawSelf completes without drawing anything.